The folder and note dialogs call the support library and EventBus through short, unclear names such as `a(false)`, `h()`, `a(R.string…)` and `d(event)`. That makes the dialogs hard to read and to maintain. I want ResetFolderDialog and its sibling dialogs to use the readable framework and EventBus method names while behaving exactly as they do today.

ResetFolderDialog currently makes itself non-cancelable with `a(false)`. It reads its arguments bundle through `h()`, formats the message with `a(resId, …)`, and posts the event with `d(...)`. These correspond to `setCancelable`, `getArguments`, `getString` and EventBus `post`, so I rename each call to that readable name. The behaviour stays the same. The dialog stays non-cancelable. When `folderName` is present, the message includes it. When it is null, the progress message is used. The positive click still sends only the folder ID in a ResetFolderEvent along with `getParentId()`. Nothing needs new logic; it is a one-to-one name replacement.

The same renaming applies to RenameFolderDialog, DeleteFolderDialog, EditNoteDialog and FolderPickDialog. FolderPickDialog also needs readable imports, a SimpleCursorAdapter, onCreate/initLoader, and the AlertDialog builder methods. I should fix all of them together so the project compiles consistently. A test should check that the reset dialog cannot be cancelled. It should check that the message is correct both with a folder name and with a null folder name. It should also check that a positive click posts a ResetFolderEvent carrying the stored folderId.